The account settings page has no account-actions control in its top bar: there is no "more" icon to open 账号操作 from there. It should have one, rendered like the other library toolbar actions, so users can reach account operations from that page.

LibraryScreensKt keeps its toolbar and panel actions as static e1.i_2 singletons. Each wraps a MenuActionHandler with an index and a distinct key, for example launcherActionIcon (index 7, key 1003226648), clearSearchIcon (8), searchShelfIcon (9) and moveUpLabel (10). The account settings page needs a top-bar "more" icon, but none of these slots provides it. I will add one more singleton in the same style rather than building the lambda inline on the page, so the content is created once and reused like its neighbours. I am naming it iconButtonContent because the page code looks for it under that name. ReaderComposables also gains a field with this name for its dialog dismiss label, and the two must not be confused at call sites.

The new entry uses MenuActionHandler index 25. I still need to confirm that the handler's dispatch has a case 25 that draws the more icon and triggers account operations, and does not fall through to some other branch. I am giving it key 1003226649, which must not collide with any key already in use, since it sits right next to the launcher icon's key. A test should check that the account settings top bar shows the more icon and that tapping it opens the account actions. It should also check that the launcher and search actions render and behave as before.